The cache-clearing test in SettingActivityTest has to force the external storage state to "mounted" before it can write a cached file. This setup should not be needed: the test should work against the app's external cache directory as it is under the test environment, so the test only describes the behaviour it checks.

Right now clearsTheCacheAndKeepsTheLocationSwitch calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Only after that does it write a 2048-byte picture.bin into getExternalCacheDir(). The forced mount is probably there because the cache code, or the runner's defaults, used to depend on external storage being reported as mounted. I would rather the test not depend on that shadow state at all, so I plan to drop the call along with the now-unused Environment and ShadowEnvironment imports.

This only holds if getExternalCacheDir() still returns a usable directory without the forced state. That probably means the test runner or the cache-clearing code elsewhere needs a change too, and I still have to check which. One risk is a null external cache dir, which would make new File treat "picture.bin" as a relative path. The test should keep asserting that the file is gone after clearing and that the location checkbox keeps its value.